The supplier list item no longer builds because its status icon is chosen by referring to the delete and check icon types directly, and those are no longer usable as plain values. The rows must still show the delete icon for missing or unfinished suppliers and the check icon otherwise.

In SupplierItemContent, both the 0 branch and the 1 branch compute a flag. It is true when item is null or item.finishOnboarding is false. The branch then picks DeleteIcon or CheckIcon as an IconBase and passes it to render. The code uses the bare names as values, which only works while DeleteIcon and CheckIcon are singleton objects. Those icon types are probably being reshaped alongside this change into classes that expose a shared INSTANCE. Once that happens, the bare references stop type-checking as IconBase.

I plan to swap each reference for DeleteIcon.INSTANCE and CheckIcon.INSTANCE and leave the selection logic untouched. Constructing new icon instances at each call would also compile. I avoid it because it would allocate on every recomposition, and it would break any identity comparison render might make. I still need to confirm that INSTANCE exists on both types, and to look for any other call sites that use the bare names. A test should pin down the mapping: null and unfinished items get the delete icon, finished items get the check icon, in both branches.